The application class in com.transsion.tecnospot is being renamed, so callers that still reference the old class through App.getGlobalContext() for toasts and preferences will stop compiling. Every such caller, including the user settings screen, must point at the renamed class so the app builds and its messages still appear.

UserSettingsActivity imports com.transsion.tecnospot.App and calls App.getGlobalContext() in two places. One is the toast with R.string.no_network_tip when the network check fails. The other is the R.string.cleanup_success toast shown after the clean-up progress dialog is dismissed in the handler. The application class is now MyApp, so both the import and these two call sites have to move to it. I am not adding a compatibility alias or an App subclass. That would keep two names for one global, and the other callers (ForumsThreadList, NotificationActivity, ShowThreadItemViewAdapter, ShowToastUtil and more) are being switched the same way anyway.

Nothing about behaviour should change. MyApp.getGlobalContext() presumably returns the same application context, but I still need to confirm that MyApp exposes that static method and that the manifest's application entry names MyApp. A clean compile of the whole module is the main test. After that, a quick manual run should trigger the offline toast and the cleanup-success toast and confirm both still show.